The method that shows or hides the invoice upload screen's submit area is called `updateImagesVisibility`. The name says it toggles images, which misleads anyone reading the MYS branch. Rename it so it says what it does. Behaviour must stay exactly the same.

Right now, for MYS electricians, the code calls `updateImagesVisibility()`. Every other country goes through `updateBottomLayoutForCountry()`. The method does not touch any image views. It sets `bottomLayout` to GONE when both `imagePaths` and `pdfPaths` are empty, which decides whether the submit area appears. The comment at the call site already describes it that way: uploaded files alone decide whether the submit area is shown. The name is the odd one out. It also reads badly next to `updateBottomLayoutForCountry`. I'll rename it to `updateBottomLayoutForUploads`, which matches its sibling and says it reacts to uploaded files, PDFs included, not only images.

This is a pure rename. The body, the `public final` modifiers and the empty-list condition stay as they are. The method is public, so I still need to search the project for other callers, layouts or reflection that use the old name. No other file is meant to change, so any such reference has to be found and updated. For a test, it is enough to confirm the MYS visibility behaviour is unchanged. The bottom layout should be hidden when there are no images and no PDFs, and visible once either list has an entry.